A BezierImageView that is flying along its curve keeps moving after it has been taken out of the layout. The running animation keeps updating the view's position even though nobody can see it. Starting a new run while one is still going also leaves the old one running alongside it. A flight should stop when its view is removed from the window, and only one flight should run at a time. This avoids wasted frame work and keeps detached views from changing after removal.

Today BezierImageView.runBezierAnimation builds a fresh ValueAnimator over a BezierEvaluator, registers the view as its update listener, and stores it in the animator field. Nothing ever cancels that animator. If the view is detached, the animator keeps ticking on the choreographer and onAnimationUpdate keeps moving the view to each new point. If runBezierAnimation is called again, the field is overwritten and the earlier animator runs on unseen. The constructor also reads the styled attributes without recycling the TypedArray, which is worth fixing while I am in here.

The natural hook for the detach case is onDetachedFromWindow. There I cancel the stored animator before calling super. Cancelling is better than ending, because end() would snap the view to the end point, and a removed view should simply freeze where it was. For repeated runs, I cancel any previous animator just before assigning the new one. Removing the listener alone would not be enough, because the old animator would still be scheduled. For the attributes, I recycle the TypedArray right after reading drawable 0.

The test pins down the detach behaviour. I attach the view to a plain Activity's content FrameLayout and set start and end points with the same y. With the choreographer paused so that looper idling drives frames, I start a 1500 ms run and idle a few 100 ms steps. Then I remove the view and check that x lies strictly between the endpoints, meaning it is mid-flight. After idling further, x must be unchanged. That needs new imports for Activity, Point, FrameLayout, BezierImageView, ShadowChoreographer and Duration.